When the enhanced overlay is showing and I move the histogram range slider, the image still paints with the old overlay. The overlay needs to follow the new display window at once. Separately, loading an image from a file leaves the file open after decoding, and it should be closed.

Today stateChanged only calls adjustImageDisplay when the raster has bands. That replaces the display image, but the cached enhanced overlay stays as it was, built from the previous image. With showEnhanced on, painting uses that cached overlay, so a slider move changes nothing on screen. I'll clear enhanced in stateChanged and call createEnhancedImage only when showEnhanced is set, the same lazy rule setImage probably follows. That avoids paying for the overlay when it isn't visible. A test should turn on showEnhanced and drag the high value of the slider on a mostly flat gray image. It then paints, and the pixel's green channel should match getImage rather than the old mid gray.

For loading, decodeAsRenderedImage's result is passed to setImage, and the decoder's input stream is never closed. Since setImage copies every sample, I'll close decoder.getInputStream() in a finally block, so the file is closed even when decoding fails.